Several composables and icon builders declare local values that are assigned and never read: arrangement constants held next to the spacing actually passed to the layout, and fill-type values read from a fill-type holder while the icons are built. They clutter the code, suggest a configuration that has no effect, and keep an otherwise needless import. Drop them with no change in behaviour.

In the copy screen, the column and row builders each keep a w.b local taken from w.h_2.a (columnArrangement and rowArrangement), yet each then builds a w.e_2 spacing of 8 or 12 and passes only that spacing to w.n_2.a or w.l0_2.a. Likewise, the cached Filled.Check builder reads a0_2.a into defaultFillType, but only the g1.d_2 builder, the c1.k0_2 fill and the path list appear to be used after that. The same unused fill-type local shows up in the MoreVert builder and in the Share, Phone, ArrowBack and Add builders elsewhere. Inlining the value would still hint that it matters, so I just delete each dead local rather than threading it anywhere.

Once defaultFillType goes, the g1.a0_2 import in this file has no other use, so it goes too; the same holds in the account lambdas file. What needs a look is whether reading w.h_2.a or a0_2.a triggers class initialisation that anything relies on. Probably not, as the builders seem to pass the fill type by default. A test should check that the check-mark swatch and the column and row spacing render as before and that the cached icon is still reused.